Values formatted with fraction constraints come out wrong when a field defines only one bound. Because the number format is shared, the other bound keeps whatever an earlier field set, so digits get padded or cut unexpectedly. An undefined bound should behave as if there were no constraint: no forced fraction digits, and none dropped.

Right now, when the constraints are FractionConstraints, formatValue sets the minimum or maximum fraction digits on valueFormat only when getMinFractions or getMaxFractions is non-null. valueFormat is shared, so a bound that isn't set still holds whatever the previous call left there. A field with only a max inherits some other field's minimum, and the reverse. The output then depends on the order in which fields are formatted. I want to set both bounds on every call. A missing minimum becomes 0 and a missing maximum becomes Integer.MAX_VALUE, which matches the no-constraints case the doc comment describes as keeping every fraction digit. The other option is to reset the format before each use. That spreads the handling around, whereas defaulting inline keeps it in one place. I'll reword the comment so it matches.

I still need to check how the integer-constraint and no-constraint branches leave the shared format, probably the same way. A min larger than the max is out of scope. Tests should format a field with min only and a field with max only, each after one that sets both bounds, and assert the outputs don't change with order.